The app does its JSON work through the in-house `json.JsonConverter` class, used across many screens, adapters and utilities. We want all of that handled by the Gson library, so this bespoke converter stops being a dependency we must maintain. Requests, responses and intent extras should keep working as they do now.

In ContractSearchActivity, two places build a `JsonConverter`. One serialises a `CheckContractAvailabilityRequest` into `jData`, which starts as "" and is still sent if serialising fails. The other parses the nested "ActionResponse" string into `CheckContractAvailabilityResponse`. The call sites only use `toJson` and `fromJson(String, Class)`. Gson has the same signatures, so the cleanest path is to swap the import and the constructor and keep the local variable names and the surrounding logic as they are. Writing a wrapper would only recreate the class we are removing.

The same substitution is needed in every other file that imports `json.JsonConverter`: complaint screens, adapters, SiteManager, ScreenUtility, ForgetPasswordScreen and the others. After that, I should check that nothing still references the old class and that Gson is declared as a dependency. Gson's field-naming and null-handling behaviour may differ from the old converter, so a test should round-trip the request and response models and check that field names like `IsSuccess` and intent extras such as "obj" and "Info" still map correctly.